In the collected-question details screen, the note-adding flow passes the user's note text around under the parameter name `co`. That name is unclear and makes the code harder to read and review. Rename it to something descriptive across the popup callback and the note-submission method. The request sent, the success and error handling, and all user-visible behaviour must stay exactly the same.

Right now the `addBj` override in the `InputBjPop.ClickCallback` takes a `String co` and forwards it to `addQuesBj(co)`. That method sends it as the `note` param of the `INPUT_QUES_BJ` post. On a 200 response it puts the same value into `et_bj`. The name `co` tells a reader nothing, so it's unclear that this is the note text the user just typed. I'm renaming it to `content` in both places. That also lines up with what the value actually is.

This is a purely local rename of parameters, so nothing outside this file depends on it. Java parameter names in an anonymous override don't have to match the interface declaration, so `InputBjPop` needs no change. I just have to catch every use inside `addQuesBj`: the `.params("note", ...)` call and the `et_bj.setText(...)` in the success branch. Missing one would break compilation, not behaviour, so the compiler is the main check. I'm not touching the error branch or the request options. A quick manual check of adding a note, confirming it's sent and shown, is enough.